The My Shop test classes each carry their own copies of the same UI helpers: logging in as a stored user, opening My Shop or another side-menu screen, finding a screen's list, reading a text inside a row, and a fake phone address book. The staff tests even borrow several of these by static import from the order tests. The copies are drifting apart and every new test class adds another set. All three My Shop test classes should use one shared set of helpers. The tests should read the same way everywhere, with no change to what they check.

Today MyShopStaffJobsTest defines a nested Contacts ContentProvider backed by a MatrixCursor, so MobileListActivity has phone contacts to show. It also has a private menu(main, group, child, position) that opens the side menu, expands an ExpandableListView group, clicks a child, idles the main looper and looks up the "content" + position fragment. A rowText helper reads a TextView inside a row. From MyShopOrderJobsTest it imports loginAs, myShop, list, row, rows, tapIn, tapView, titleRight and confirm. MyShopOrderJobsTest and MyShopCustomerJobsTest each keep their own loginAs and an identical myShop that walks the side menu to child 0 and returns "content0". So the same menu-walking code lives in at least three places, and one test class depends on another test class for its plumbing.

The cause is that AppTest only offered login and follow-style basics. Each issue's tests grew their own helpers on top, and the staff tests reused the order tests' ones instead of duplicating again. The fix is to move this plumbing into AppTest, where every test already inherits it. I don't want to promote MyShopOrderJobsTest into a helper holder, because a test class should not be a library for its siblings. AppTest already has a static login, follow and shownAgain, so the new helpers sit naturally beside them.

In this class, every list(x) becomes listOf(x), which needs to accept both an activity and a fragment. The customer tests call it on the My Shop fragment, and here it wraps the message-centre fragment. rowText becomes textIn, which takes any View, so the profile check on the My Shop fragment can use textIn(shop.getView(), ...) instead of a cast and getText. messageRow shrinks to clickRow on the list of menu(main, 7). Here I have to keep the old behaviour: the position is offset by getHeaderViewsCount and the looper is idled after performItemClick. Otherwise row 3 stops being the "binding requests waiting for me" row. Tapping the message centre's title-bar right button goes through tap and in, so tap also has to idle the looper, as the old inline code did.

The type, click, waitForToast triples collapse into enterAndExpectToast. That helper must still wait for the toast, not read the latest one, because the server's refusal arrives asynchronously. The plain empty-field checks stay as click plus ShadowToast.getTextOfLatestToast, since those toasts are raised synchronously.

For navigation, the content screens in group 0 now go through the short menu(main, position) form. The BindApplyActivity path in the refusals test still opens an action in group 1 with menu(main, 1, 0, 9). The shared helper therefore probably needs to keep the full group/child/position form as well, and I need to check that both forms exist in AppTest. The Contacts provider moves to AppTest. The job-5 test still registers it against ContactsContract, so the name it is reached by has to stay resolvable from here. I also need to confirm that rowWith, takePhoto, user and waitForStart, still imported from MyShopOrderJobsTest, stay there and stay accessible. The unused Android imports, ArrayList and List go away.

No assertion changes meaning, so the pin is the existing tests themselves: job 5, the invitations and applications flows, the notification menu, and the refusals. They should pass unchanged through the shared helpers. Row counts, row texts, the toast texts, and the bindings' flag and binding values in the store should all come out exactly as before. The same goes for the order and customer test classes once their local loginAs and myShop are removed.